ComposeHelpers.updateNode and Inlines.setHashAndInit are pass-through wrappers that do nothing beyond calling NodeUpdater methods. They add indirection, and node setup reads differently from one call site to the next. Node updates should call NodeUpdater directly everywhere, so the trivial wrappers can go.

Right now PointerInputContent sets the measure policy, the locals and the modifier through ComposeHelpers.updateNode. That method only forwards its three arguments to NodeUpdater.set. Inlines.setHashAndInit is the same kind of thing: it forwards to NodeUpdater.setKeyHashAndRun. Other places, such as ContractScreens, already call NodeUpdater.set directly, so the wrappers only make the same operation appear under different names. I'll point every caller at the NodeUpdater methods with the same arguments in the same order, then delete both wrappers and trim the Inlines doc comment so it only mentions concat.

Behavior shouldn't change, because each wrapper body was a single delegating call. The call order around the SET_KEY_HASH branch also stays as it is, with locals before the key hash and the modifier after. Before I delete anything, I still need to search the whole project for any remaining callers of updateNode and setHashAndInit. A compile is enough to catch any I miss. Any existing composition tests should keep passing without changes.